Video share comments always report zero replies and the default privacy setting, whatever values are passed in. The reply count shown for them is wrong, and any logic that reads their privacy misbehaves. Video shares should keep their real reply count and privacy, the same way other share comments do.

The VideoShareCommentModel constructor takes replyCount and privacy as parameters. When it calls the ShareCommentModel super constructor, though, it passes literal 0 in both of those positions, so the caller's values are dropped. The other arguments to super (headUrl, userName, multiImg, spnContent, commentId, username, placeName) are passed straight through, which suggests the zeros are a mistake and not a deliberate default.

The fix is to forward replyCount and privacy to super. I could instead assign them afterwards in the subclass, but the base constructor already owns those fields, so forwarding keeps them in one place. I should check that 0 has no special meaning for privacy in the base class, and that no caller relies on video shares coming back with zero replies. A test should build a VideoShareCommentModel with a nonzero replyCount and a non-default privacy, then assert that the base getters return those values.